The internet package payment history list misbehaves in two ways. First, when a payment already on screen changes, such as its status, display status or amount, while keeping the same id, the row is not redrawn and keeps showing stale data. Second, when the loading/error footer changes state, the number of placeholder rows can differ between the old and new state. The adapter then reports the wrong ranges to RecyclerView, which can cause inconsistency crashes or leftover rows. The list should always reflect current payment data, and footer transitions should animate cleanly.

The DiffUtil callback's areContentsTheSame compares only getId(), which is the same check areItemsTheSame would make. Two snapshots of one payment therefore always count as identical, and a status or amount update never triggers a rebind. I'll compare the fields the row actually displays: getPaymentStatus(), getAmount() and getDisplayPaymentStatus(). The status fields may be null or non-primitive, so Objects.equals is the right tool there. The amount is compared with ==, which assumes a primitive getter. That probably holds, but it needs a check. If it returns a boxed type, == would be wrong.

In setNetworkState, getPlaceholderCount() is read after networkState has already been replaced. When the footer disappears, notifyItemRangeRemoved then receives the count for the new state, not the number of rows that were actually there. I'll capture previousCount before assigning the new state and use it for the removal. When the footer stays visible but the state changes, for example from LOADING to an error, notifyItemRangeChanged over the new count is wrong whenever the counts differ. RecyclerView would see the item count change without a matching structural notification. I'll remove the surplus rows starting at super.getItemCount() + newCount, or insert the missing rows at super.getItemCount() + previousCount. Then I'll rebind the overlapping min(previousCount, newCount) rows. I could call notifyDataSetChanged instead, but that drops animations and rebinds the paged content too.

Tests should cover three things. An item with the same id and a changed status must yield areContentsTheSame false. Moving from a multi-row loading placeholder to a single error row while the footer stays visible must emit a removal of the difference followed by a change of the remaining rows. Hiding the footer must remove exactly the old placeholder count.